Random enumeration of a Markush structure should never return the same structure twice. When I ask for four random structures from a scaffold whose R2 has five different alkyl chains, I need four different molecules. Duplicates waste the sample and make random previews misleading.

SelectionEnumerator.executeEnumeration takes the Markush molecule, a count and a random flag. The existing tests in SelectionEnumeratorTest cover the deterministic cases, such as the bridged ring closure, but nothing checks what random mode returns. If random picks are made independently, the same member combination can come up more than once. I still need to look at the random branch to confirm how it draws and that it avoids repeats.

The test I want uses the shared model() fixture and sets R2 to "C.CC.CCC.CCCC.CCCCC". These are five chains of different lengths, so each choice gives a different product. It asks for 4 random results, more than one and fewer than the five R2 options. It asserts exactly 4 molecules come back and that their SMILES strings form a set of size 4. Comparing SMILES checks that the structures differ, not just the object identities. I expect HashSet to be imported already in the test, but I should check that.